When the inviter dialog on the distribution screen is dismissed without anything typed, for example by tapping cancel, the soft keyboard stays open or flips to the wrong state. Closing the dialog by any path should always leave the keyboard hidden. The same problem exists in the generic input dialog.

The dismiss listener in DistributionDialog calls InputMethodManager.toggleSoftInput with SHOW_FORCED. The comment says it is meant to undo the keyboard that onStart forced visible, but a toggle only flips the current state. If the keyboard has already gone away, or its state differs from what the code expects, the toggle shows it instead of hiding it. The real intent is to hide, so I want an explicit hide and not a toggle that depends on state. InputDialog has the same toggle in its dismiss listener, so I'll fix both together.

The project already has KeyboardUtil in the base utils, and its hideSoftInputFromWindow() takes no arguments. Using it in both dialogs makes their dismiss handling consistent and lets me drop the InputMethodManager imports. I still need to check how it finds the window token without a view argument. In DistributionDialog, listener.onDismiss() should still run after the hide. A Robolectric test should open the inviter dialog from the drawer, tap cancel, and assert that the shadow InputMethodManager reports the soft input as not visible.